Shared library classes moved. The utility helpers now live under librarypublic.utils rather than librarypublic.util, and GsonRequest now lives in app.network. This activity still imports the old locations, so it no longer compiles. Point it at the new locations so the app builds again, with no change in behavior.

This activity imports GsonRequest from librarypublic.net. It also imports EncryptUtils, RequestManager, StringUtils and ToastUtil from librarypublic.util. Those packages are being consolidated. The helpers go under librarypublic.utils, and every screen takes GsonRequest from a single app.network package, instead of the scattered net, network and request packages the various activities use today. Until the imports follow, this class breaks the build.

The fix is to rewrite the import lines only, with no wrappers and no class bodies touched. Leaving deprecated copies in the old packages would keep two copies alive, which defeats the consolidation. I'm assuming the moved classes keep the same names and signatures, so call sites stay as they are; that still needs a check after the move. Other imports stay where they are, including constant.ApiUrls, base.BaseActivity2 and widget.EditTextWithDel. Many other activities need the same treatment, and a project-wide search for the old package names should come up empty. A clean compile is the real test here, plus a quick smoke run of this screen's request flow.